The tobacco usage screens no longer build against the current Genesis design-system components and our shared helpers, because many of their parameter names and call shapes have changed. This affects the radio buttons, icons, text, the read-only date fields, the primary button and the image-with-text error row. The screens should compile again against the current APIs and behave exactly as they do now: same yes/no toggling, same date error rules, same save-button enabling, same test tags and accessibility descriptions. Until then the tobacco library cannot ship alongside the other libraries that already moved.

Today the tobacco composables call the Genesis components with their older argument names. GenesisRadioButton takes checked and onCheckedChange. The icon takes imageVector. The text field takes message. The read-only text inputs take label and isError. The primary button takes buttonState. The error row takes message, imageSize, spaceBetweenElements, imagePosition and a textStyle lambda. The file also calls Utils.capitalizeWords(name) and isValidDate(date) as plain functions. The component library and utilities have been reshaped, so none of these call sites resolve any more. The sibling glossary and FAQ screens are already being moved to the new names such as icon, contentDescription, htmlContent and onSectionClicked, so this file has to follow.

This is a mechanical rename, and I want it to stay mechanical. For the radio buttons I map checked to selected and onCheckedChange to onClick. I keep each lambda body as it is: the yes handler still flips its own flag, clears the opposite one and resets tobaccoUsageClickError. In the read-only summary rows the lambdas stay empty, and enabled stays tied to the negated state. For icons, imageVector becomes icon. For the date text, message becomes text. The MM/DD/YYYY hint moves from label to placeholder. On the save button, buttonState becomes enabled. That fits because the view model assigns saveChangesButtonState from a boolean expression.

The error row needs the most care. message becomes contentDescription and imageSize becomes size. spaceBetweenElements becomes spacing, imagePosition becomes position, and the textStyle lambda that renders the warning Text becomes mainContent. The size helper now takes a Float first and a Dp second, so the call becomes dpSize(10f, 10.dp). I should check that this still yields a 10 by 10 icon and not a different unit. I am also dropping isError = false from the two read-only inputs because the new field no longer accepts it. I still need to look at what the field shows by default, so the read-only date does not suddenly render in an error state.

The helpers change shape too. capitalizeWords is now a String extension imported directly, so the name line becomes member.firstName.capitalizeWords() followed by the same for the last name. isValidDate is an extension as well. Both the dependent check on tobaccoLastUseDate and the subscriber check on subscriberLastTobaccoUseDate switch to the receiver form. The negation and the pairing with yesState[i] or isTobaccoUsageYes stay exactly as they are. The date picker callback now writes isUserSelectedDateLiesInLastSixMonth. The boundary stays !userSelectedDate.isBefore(lastSixMonthFromToday), so a date on the boundary still counts as inside the window.

Outside this file, the view model has to switch isOverTobaccoAgeLimit() to property access and its own isValidDate calls to the extension form. The property rename for the six-month flag must land in the view model too. The Retrofit builder's named arguments change as well. I considered keeping thin wrappers under the old names so the screen code would not move. That would only postpone the breakage, and the other screens are already on the new names, so a direct update is cleaner.

Tests should pin the behaviour, not the names. The tags tobacco-radio-button-yes and -no must still exist and toggle exclusively. The tobacco-date-error-message row must appear when yes is selected and the date is empty or invalid, and disappear once a valid date is chosen. tobacco-save-changes-button must be enabled only under the same subscriber and dependent conditions. A check that first and last names render with capitalised words would cover the extension swap.